In the learning-exam job tests, the steps that remove a kept course from the favourites in edit mode are written out twice. They appear once in the favourite-removal test and again, word for word, at the end of the registration test. The two copies can drift apart when the screen or the server check changes. The flow should be written once and shared by both tests, and each test should still check exactly what it checks today.

Right now `aFavouriteCourseIsRemovedInEditMode` opens the Mine channel and keeps a course. It opens `MineCollectActivity` from row 1 and waits for "数据结构". Then it taps "编辑", checks the box and deletes. Finally it waits for the screen to finish, expects the "删除成功" toast, and checks that the server's `get_my_favorites` records no longer contain "C1". The registration test repeats all of this after it asserts that `HomeViewActivity` was started. The other job test classes are being tidied the same way, pulling shared tails into private helpers such as `sendsAndStays` and `downloadsTheNewVersion`. So I'll move the body into one private method and call it from both tests.

It has to be an instance method, not static. It calls `channel`, `keepCourse`, `row` and `shown`, which are probably instance helpers on the test class or on `JobTest`. I'll keep the `@Test` method as a one-line wrapper so the test's name and comment stay as they are. The helper takes no parameters because both callers run the same steps from the same starting point, after the home screen is up. The registration test's own setup and its `HomeViewActivity` assertion stay where they are. Nothing new needs testing, since both tests keep their assertions unchanged. What needs checking is that both tests still pass and still end with the server-side "C1" check.